Fragments that handle server responses check for success against the bare number 1000. This is repeated in several places and is easy to mistype or let drift. Success checks should use one shared, named definition of the success code, so the meaning is clear and there is one place to change it.

In CommodityContentFragment, the subscriber for mColllectService.queryCollectUserList compares result.getCode() with the literal 1000 before it hands the user list to mCommodityCollectUsersAdapter. CommodityCommentFragment does the same thing in two places for commentsListResultResponse. Nothing in the code says that 1000 means success. If the backend ever changes it, someone has to hunt down every copy. I am adding a ResponseCode constant class in the model.constant package with a SUCCESS value and switching these checks to compare against ResponseCode.SUCCESS. I'm not moving the check into a shared helper on the result type. That would touch every response class, and a named constant is the smaller step.

SUCCESS must equal 1000 so nothing changes at runtime. The comparison stays an integer ==, so the constant should be a primitive int. Other services probably still have literal 1000 checks, and those need a search. A test should only pin down that ResponseCode.SUCCESS is 1000.